Several activities turn on fullscreen by calling getWindow().setFlags(1024, 1024). The bare number hides its meaning, so readers must look it up or rely on a comment. Each call should say plainly that it sets the fullscreen window flag, with no change in behavior.

In this file, onCreate calls getWindow().setFlags(1024, 1024), and a comment above it explains that 1024 is FLAG_FULLSCREEN and that passing it as both value and mask changes only that bit. FavListActivity and HomeActivity make the same call with the bare 1024. The behavior is correct; the literal is just opaque, and the comment exists only to explain it. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which equals 1024, so the window ends up with the same flags. Because the name carries the meaning, the comment can shrink to the part about value and mask.

I considered wrapping this in a shared helper or moving to the insets-controller API. A helper would add indirection for a single line. The newer API would change behavior across Android versions. Neither belongs in a readability fix. Each of the three files needs an import of android.view.WindowManager. No test can tell the two versions apart at runtime. A compile plus a quick launch to check that each activity still hides the status bar is enough.